Game's transition-state fields have misleading names. dialogPadX actually holds the pending transition code. MenuSaveTest still reads it by that old name through reflection. Once the field is given its real name, those slot-list waits must look for the new name, or the reflective lookup breaks.

In Game, the static int dialogPadX is really the transition code. The menu only takes keys while it is zero. Starting a transition sets it to one of the cover codes. I'm renaming it to transitionCode, along with the other misnamed fields around it. MenuSaveTest waits in two places for Game.subState == 2 with the field read as zero, meaning the wipe has ended. Both reads reach the private field by its string name through the read helper, so the compiler won't catch a stale name. Probably the lookup throws, and the condition wraps that in a RuntimeException.

I only need to swap the string literal in both waits. The condition stays the same: subState 2 and a zero value. A constant shared across tests would be tidier, but that is outside this rename. FrontEndTest reads the same field through its own get helper and needs the same update. I should also search for any other reflective uses of dialogPadX. The tests should still pin down that the slot list is only used once the wipe has fully cleared.